DefaultPizzaForm has fallen out of step with the reworked pizza form code. It still relies on the old numeric null-default helpers with their unclear extra arguments, expects the crust on a size layer to be the old concrete crust type, and calls a filtering method on topping lists under its old name. The base pizza form, combo form and crust classes have already moved on, so this class needs to line up with them. The price, removal count, addends, special addends and removals it reports must stay exactly as they are today.

Today `getNumOfRemove` returns `NumberExt.intOrZero(getRemoves().size(), 0, 1)`, and `getPrice` fills in nulls for the crust, cheese and sauce prices with `NumberExt.doubleOrZero(..., 0.0, 1)`. I can't tell what the trailing `1` does; it is never explained. The crust is read as `Crust crust = getLayer().crust`, and its price is worked out only when that crust is non-null. For cheese and sauce, the first selected `ToppingSelector` is used, and a missing one turns into 0.0. Added toppings are counted once per uuid. `getAddends`, `getSpecialAddends` and `getRemoves` build their results by calling `filtered` on `ToppingList`.

The surrounding code already works a different way. `ComboForm` fills nulls with `Extensions.orDefault(value, default)`, a plain two-argument call. `PizzaCrust` implements `ICrust`, with `getPrice(MenuItem)` adding the item, size and crust prices together. So the crust on `CrustAndSize` is probably typed as that interface now. That means assigning it to a concrete `Crust` local no longer fits, and this class is left using helpers the rest of the model has dropped.

My plan is to switch the imports to `Extensions` and `ICrust`. Each null-default call becomes `Extensions.orDefault(x, 0)` or `Extensions.orDefault(x, 0.0)`, and the crust local becomes an `ICrust`. That local only ever calls `getPrice(getItem())`, so the interface is all it needs. I could keep a thin `NumberExt` wrapper, or cast the crust to one concrete class, but the cast would break for any other crust implementation. The wrapper would also keep two helper styles alive for no gain. For `size()`, the default can never kick in, since an int can't be null. I'll still keep the call so it reads like the other forms, and the result is the same.

The `filtered` calls become `filter`. I think this is the current name on `ToppingList`, but I still need to check its exact behaviour. `getRemoves` combines filtered extras with filtered yours into a fresh `ToppingList`. `getSpecialAddends` does the same with the selected cheeses and sauces. Both depend on the filter returning a new list and leaving the backing `extras`, `yours`, `cheeses` and `sauces` untouched. If `filter` changed the list in place, these getters would quietly eat the form's state. The predicates stay as they are: no `DefaultToppingExtra` in addends, and for removals, defaults or items with combined defaults, plus `AddableDefaultTopping` entries whose `mAdded` is false.

For edge cases, a null crust still gives `crustPrice` as null and so a 0.0 crust value. With no cheese or sauce selected, each still adds zero, and the uuid de-duplication of added toppings is untouched. `orDefault` unboxes a `Double` to a `double` here, which probably happens through an overload or through Kotlin generics as seen from Java. I'll check that it compiles without an ambiguity warning. The other forms, such as `VariantForm` and `CustomHalfHalfForm`, probably need the same helper and renaming clean-up, judging by the calls `ComboForm` now makes to them. I'll look through them for leftover `NumberExt` or `filtered` uses.

A test should build a `DefaultPizzaForm` from a menu item that has a default, an extra, a cheese and a sauce. It should check that `getPrice` is correct with and without a crust, with a selected cheese or sauce and with none selected, and with the same topping added twice. It should also check that `getRemoves`, `getAddends` and `getSpecialAddends` give the expected members, that `getNumOfRemove` matches the size of `getRemoves`, and that calling these getters leaves the form's own topping lists unchanged.